The activities in the keyboard app, such as the language picker, main screen, settings, themes and test screen, use two helpers with unclear names. One is a preferences helper whose backing store is a field called `b`. The other is a back-press callback. Both are imported from packages that make them look like parts of the AndroidX and Play Services libraries. Because of this, it is hard to tell what the code depends on or where these helpers are kept. The app should refer to these helpers under names and packages that say what they do. Ad gating and back navigation must behave exactly as they do today.

Right now SelectLanguageActivity imports `androidx.fragment.app.y_2` and `com.google.android.gms.internal.measurement.g1_2`. It keeps a `g1_2 prefsHelper` field and builds it with `new g1_2(this)`. It decides whether to add the LARGE_BANNER AdView by casting `prefsHelper.b` to SharedPreferences and reading `remove_ads`, with false as the default. It registers `new y_2(this, 6)` on the back-press dispatcher. The names tell a reader nothing, and the package paths suggest these are library classes when they are really the app's own helpers. MainActivity, SettingsActivity, ThemesActivity and TestLanguageActivity use them the same way.

I'm giving them meaningful homes: `common.PrefsHelper`, whose store field is `preferences`, and `navigation.BackNavigationCallback`. This is a pure rename, so I'm not changing behaviour. The constructor arguments stay the same, and the integer tags stay the same: 6 here, and 3, 7, 8 and 9 in the other activities. They probably choose which screen's back behaviour applies, so they must not move. I'm also leaving the `(SharedPreferences)` cast in place instead of changing the field's declared type at the same time. The field type probably still needs a look, but widening the change to that would risk touching every reader. The ToolbarNavListener tags stay the same as well.

All five activities must be updated together. The classes being moved, and anything else that reads the old `b` field, also need updating, or the build breaks. A search for leftover `g1_2`, `y_2` and `.b` references should settle that. A test should check that a true `remove_ads` leaves the ad container empty while a missing or false value adds a banner. It should also check that the back press on each activity still navigates as it does today.